MainActivity and the JavaScript bridge class have clutter that makes them harder to read. Single-use temporaries hold the activity instance or its WebView for one call, and a pointless cast sits on a null argument. This should be simplified with no change in behavior.

Right now getInstance copies mInstance into a local and returns that local. reloadUrl pulls getInstance().webView into a local WebView just to call loadUrl with releaseGameUrl. The two-argument openFileChooser forwards to the three-argument overload with a null cast to String. In the JavaScript bridge, the pay method and jumpToOtherWebUrl each store MainActivity.getInstance() in a local before making one call on it. None of these locals or casts does any work, so I can inline them. I return mInstance directly, chain the calls, and drop the cast.

The one thing I need to check is the bare null in openFileChooser. It has to still resolve to the same three-argument overload and not become ambiguous. If other overloads with three arguments exist, the cast may be needed, so I will confirm it compiles. Behavior stays identical, including the case where getInstance returns null, which still fails at the same call. No new test is needed beyond building and checking that reloading, the file chooser, payment, and URL jumps work as before.